The crocoduck model's sitting and standing poses are wrong. When it sits, its body and legs drop but its head and jaw stay at standing height, so the head floats off the body. When a sitting crocoduck stands up again, its legs keep the splayed, turned-out angles from the sitting pose instead of straightening. The sitting pose should lower the head and jaw along with everything else. Standing up should fully restore the normal leg orientation, so tamed crocoduck pets look right after being told to sit and then released.

When `func_70906_o()` is true, the pose method moves the body pivot from 16 to 20 and the leg pivots from 19 to 23. That matches the comment's "lowers everything by 4 units". The head and jaw are still placed at y 15, their standing value, so they stay behind. The fix is to move both to 19 in the sitting branch, which keeps the same 4-unit offset as the body and legs.

The second problem is in the standing branch. It already resets every pivot each frame because the sitting branch moves them. But the sitting branch also writes `field_78796_g` and `field_78808_h` (yaw and roll) on both legs, and the standing branch never touches those. So once a crocoduck has sat, its legs keep that yaw and roll forever. I could reset them at the top of the method before branching. Doing it inside the else branch instead matches how the pivots are already handled, and the comment there just needs to mention the leg angles too. I'm not resetting leg pitch here. It is probably driven elsewhere each frame by the walk animation, though that is worth a quick check.

A test should build a `ModelCrocoduck` and a crocoduck. It should set the crocoduck sitting with `func_70904_g(true)` and run `func_78087_a` once. Then it should set it standing and run the pose again. Finally it should assert that both legs' yaw and roll are exactly zero, which covers the stand-up path that fails today.